The colour palette object builds every entry through a helper, `CoroutineUtils.color`, rather than as a real Compose colour. Because of this, code that uses the palette has to hold colours as raw Long values or reach them through numbered names that say nothing about the colour. Every palette entry should be a proper Compose `Color` with the same ARGB value. Screens, theme defaults and the safety-report levels should then be able to use these entries by their descriptive hex names as ordinary colours. No colour a user sees should change.

Today every field in ColorPalette, from Blue347BF6 to Green00CB60, gets its value from `CoroutineUtils.color(0xFF......)`, imported from a `graphics` package. The init blocks make the same call several times and throw the result away. The field names already carry the hex digits of their literals. What the helper returns is unclear from this file. SafetyLevel declares its backgroundColor and textColor as Long and fills them from palette entries, so the result is probably a Long or something that stands in for one. The helper's name has nothing to do with colour, which makes the file misleading to read.

What the rest of the UI actually needs is `androidx.compose.ui.graphics.Color`. The plan is to replace the helper import with that class and to call the `Color(Long)` constructor with the same literal for each field. Every literal starts with the 0xFF alpha byte, so each one is already a Long and hits the Long overload. Alpha stays opaque and the RGB channels are the same, so rendering should not change. I am not writing a wrapper or an extension that converts the helper's output. That would keep the odd indirection and leave the types Long-shaped at the call sites.

The init blocks are the delicate part. The comment warns that removing one would drop any side effect of the call inside it. I will keep every block, and the colours inside them, in the same order. I will only switch the call to `Color` and reword the comment to name `Color` instead of the helper. Constructing a Compose Color probably has no side effect. Still, keeping the blocks means field order and initialisation order stay exactly as the source-order comment describes: that block still runs after GrayF3F5F9 and before GrayE7E7E7. Green00DB6B and Green01DB6B differ by one in red and must stay two separate fields. A careless cleanup could merge them.

Several callers have to change together with this file. Defaults still refers to numbered names like paletteColor01 and needs to point at the descriptive fields. Its defaultValue6 comes from `AlphaKt.defaultAlpha` and should become plain `Color.White`, with its doc comment adjusted. SafetyLevel's constructor parameters change from Long to Color, and its four levels are remapped to the named reds, oranges, yellows, greens and grays. The report header badge and the home "device not" item also switch to named entries. Around them, other files drop similar `CoroutineUtils` helpers in favour of direct Kotlin or coroutine calls. I still need to search the project for any remaining `paletteColorNN` references and any Long-typed consumers of palette values.

The mapping from old numbered names to hex names is the risk. The Defaults comment already says index and palette position don't line up. So every reassignment has to match by value, not by counting fields. I will check each one against what the numbered entry used to resolve to. One example: defaultValue5 must be the entry that ends up at unit17, and defaultValue6 is the one used for unit5.

A test should check that each ColorPalette field's red, green, blue and alpha components equal the hex digits in its name, with alpha at full. It should check that Green00DB6B and Green01DB6B are not equal. It should assert each Defaults entry and each SafetyLevel background/text pair against the expected named colour, and that defaultValue6 equals `Color.White`.